The share handler in MainActivity gates its read-storage permission request on a bare API level number. Readers must remember which release that number means, and lint flags it. The check should read in terms of the named Android release, with share behaving exactly as it does today on every API level.

When the share item is tapped, the handler compares Build.VERSION.SDK_INT against the literal 23. On that level and above, it checks READ_EXTERNAL_STORAGE. If the permission is not granted, it calls requestPermissions with request code 3 and does not share on this tap. Below that level it shares at once. The literal is the only problem: it hides that the boundary is Marshmallow. Build.VERSION_CODES.M has the value 23, so comparing against it keeps the same >= bound and the same result on both sides of it. The comment above the check can stay as it is. This matches the rest of this cleanup pass: MODE_PRIVATE replaces 0 in the getSharedPreferences calls, redundant findViewById casts go away, and an unused view lookup in HomeActivity is dropped.

The permission condition tests the same permission twice. That is a separate question and probably deserves its own look rather than being folded into this rename. A test should pin the boundary: on API 22 share proceeds immediately, and on API 23 with the permission denied it requests the permission with code 3 and does not share.